The output-configuration code in SpeechUtils gates features on raw API numbers: 28 for physicalCameraId, 33 for mirrorMode and dynamicRangeProfile, and 31 for sensorPixelModes. These bare integers are hard to read and easy to mistype. They also don't match the rest of the codebase, which is moving to named platform constants for the same checks. Replace them with the named Android version codes so each gate says which release it targets. Behaviour must stay exactly the same on every API level, including the exception and the warning messages.

The method that fills in an OutputConfiguration reads Build.VERSION.SDK_INT in four places and compares it to literals. For physicalCameraId it throws an IllegalStateException below 28 and otherwise calls OutputConfigApi28.setPhysicalCameraId. For mirrorMode and dynamicRange it calls the OutputConfigApi33 setters at 33 or above. Below 33 it logs a "CXCP" warning, but only when the requested value is not the default (0 for mirror, 1L for dynamic range). For a non-empty sensorPixelModes list it warns below 31 and loops over the modes otherwise. The logic is fine. The only problem is that the numbers carry no meaning, and nothing ties the 28 in the condition to the Api28 helper or the 33 to the Api33 one.

I'll swap each literal for the matching Build.VERSION_CODES constant: P for 28, TIRAMISU for 33, S for 31. These are compile-time constants with the same values, so the bytecode comparison and the boundaries stay identical, and `<` and `>=` remain as they are. I'm not reworking the physicalCameraId branch, even though its `else if (apiLevel >= P)` is redundant after the `< P` throw. Collapsing it or changing the throw-versus-null behaviour is out of scope. The "(requires API 28)" text in the exception and the logged apiLevel are user-facing strings, and I'll leave them as they are. The same cleanup is happening in other files, with SDK checks and magic flag values like the signing-certificate and new-task flags getting names. Other literal version checks in this file probably deserve the same pass and still need a look.

No behaviour changes, so tests only need to confirm that. Run at the boundary levels 27/28, 30/31 and 32/33, and check that the exception is thrown, the warnings are logged and the setters are called exactly as before. The default mirror and dynamic-range values must still not warn below 33.